Our brand themes and screen composables name the same things differently: brand/brandDeep versus primaryBrand/brandGradient, viewModel versus vm, onBack versus nav versus navigateToMenu. Call sites are inconsistent and harder to read. The winery cart fragment should follow one shared parameter vocabulary used across screens.

Today the winery cart fragment builds WineryTheme with brand and brandDeep, taking brandDeep from the last entry of vm.brandGradient. It then hands WineryCartScreen a viewModel argument and three callbacks: onBack, onContinueShopping and onCheckout. Back and continue-shopping both pop the back stack, and checkout navigates to WineryCheckoutFragment. Elsewhere the winery home fragment calls the same theme as primaryBrand/brandGradient, so the theme's parameter names don't match between call sites. The cure is one naming convention everywhere: primary/secondary for theme colours, vm for the view model, and onXxxClick for callbacks. The alternative is to add aliases or overloads for the old names. I'm avoiding that because it keeps both vocabularies alive.

Here I rename the arguments to primary, secondary, vm, onNavClick, onContinueClick and onCheckoutClick. The colour values and the behaviour of each callback stay exactly the same. WineryTheme and WineryCartScreen probably need matching signature changes, and I still need to check them. Other callers, such as the winery home fragment, have to move at the same time or compilation breaks. Since only names change, the check is simply a clean compile plus a quick look that back, continue and checkout still navigate as before.